The horizontal slide transitions in ScreenTransition are cluttered with dead code. There is a local offset that is always zero but still gets added to every draw position. There is also a second clamp on widthB to 240 that runs after the first and can never change the value. These make the slide math harder to read and check. The code should be tidied so the intent is obvious, and each slide should look exactly the same as it does now.

In both slide branches the code sets the clip to 240 by 320 and computes widthB as 2*(16-frame)*(16-frame). It clamps widthB to 240, draws image b, clamps again, then draws image a. In the first branch b sits at widthB and a at widthB - 240. In the second branch b sits at -widthB and a at 240 - widthB. Every position also adds `offset`, which is declared as 0 and never reassigned. The second clamp can't change anything, because widthB was already capped and nothing between the two clamps touches it. Both are leftovers that make a reader wonder whether some path changes them. I'll drop the offset variable and the repeated clamp in each branch. I'll keep the first clamp and the quadratic formula, and the return of nextFrame(), exactly as they are. Introducing a shared helper for the two branches would be tidier still, but it mixes a refactor with cleanup. The directions differ only in sign, so I'll leave them as two plain blocks.

Nothing else in these branches refers to offset, so I can remove it locally. Drawn positions are unchanged for every frame value, including frames where the formula exceeds 240 and the single clamp takes over. A test should render both directions across the full frame range. It should check that the b and a x-positions match 240-capped quadratic values, and that a stays 240 pixels behind b (or ahead of it, in the reverse slide).